Three problems on the OTP entry screen. The resend option never becomes available even though the SMS receiver registers fine. One press of the delete key acts twice, clearing a box and then also jumping back a box. After the app goes to the background and returns, incoming OTP SMS are no longer picked up. Resend should be enabled once listening starts, one delete press should act once, and SMS detection should resume whenever the screen is visible again.

Right now the fragment sets viewModel.isResendAllowed only when registerReceiver returns a non-null Intent. That return value is the sticky broadcast matching the filter, not a success flag, and the SMS-retrieved action is probably not sticky, so the result is normally null and resend stays disabled. I will register and then set the flag unconditionally, and rewrite the comment to say so. In onKey, the KEYCODE_DEL branch runs for every KeyEvent, which means both ACTION_DOWN and ACTION_UP. On a filled box the down event clears it with the watcher detached, and then the up event finds the box empty and moves focus back, so a single press does two things. Checking event.action == ACTION_DOWN limits it to one pass.

onStop probably unregisters smsReceiver and sets receiverUnregistered, but nothing registers the receiver again, so SMS detection stops after the first background trip. I will add an onStart that re-registers with the same broadcastPermission, builds a fresh IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION because the original filter is local to the setup code, and clears the flag. That flag should be false on the first start, so the initial registration is not repeated. I still need to confirm that in onStop. Tests should cover three things: resend becomes enabled after setup, one delete press produces one clear or one focus move, and the receiver works again after stop and start.